In AdmobUtil, the local names are generic and say nothing about their purpose. The analytics Bundle in logAdImpressionRevenue is just "bundle", and the ad cache alias in the display path is "hashMap". Anyone reading the revenue logging or the show-or-load logic has to work out what each local holds. I want these locals to have names that describe their role, so the methods read clearly. Behaviour must stay exactly the same: the same event name, the same parameter keys and values, and the same cache lookup, show, remove and reload sequence.

Today logAdImpressionRevenue builds a Bundle called "bundle". It puts the ad value under "value", then the currency, ad unit id, ad source fields and mediation fields under fixed snake_case keys. It then hands that Bundle to a LogEventCall for "ad_impression_revenue" on the MeasurementCore taken from FirebaseAnalytics. In the display path, the static cache is aliased to a local "hashMap". The code looks up the AdLoader by adUnitId. If one is found, it shows the ad and removes the entry. Otherwise it still removes the entry and starts a fresh AdLoader.load with a new AdRequest and an AdCacheLoader. The names "bundle" and "hashMap" only repeat the type, so they hide that one holds the event parameters and the other is the ad cache.

I am renaming the Bundle to eventParams and the cache alias to adCache. That states their role without touching any logic. I considered dropping the local alias and using the cache field directly. That would change more lines and blur whether this is a pure rename, so I keep the alias and only give it a clearer name. The same kind of renaming is happening in neighbouring classes, such as ClickActionListener, TaskRunnable and AdsHelper, so this keeps the style consistent.

Some things must not change: the string keys, the event name, the false flag passed to LogEventCall, and the order of remove versus show and load. Every use of each renamed local has to be updated in the same edit, or the build breaks. There are only local references, so no callers change. A test could mock or capture the logged event and check that its name is "ad_impression_revenue" and that all ten parameters arrive under their keys. A second test could check that a cached loader is shown and then evicted, and that a cache miss triggers exactly one load.